The option picker helper stores the picker it is building in a static field. That field holds a view, and through it a Context, for the whole time the picker is built and shown. It also needs a lint suppression for static field leaks. The picker should no longer live in shared static state, so nothing can outlive its screen or be shared between concurrent calls. The time picker helper has the same pattern and needs the same fix.

Right now CustomPickerUtil keeps a static OptionsPickerView<String> optionsPickerView. The build method assigns it, configures wheelOptions and the views, calls show(), and then sets the field back to null. The field exists only so the method can reach the picker while it sets things up. It holds a view tied to a Context, which is why it carries @SuppressLint("StaticFieldLeak"). If two pickers are built at once, they also share that one slot. The method already copies the instance into picker[0], and that copy is what the callbacks probably use. So the static field adds nothing but risk.

I'll turn it into a local variable inside the method, and drop the static field, its comment, the suppression, and the trailing null assignment. I'm not just keeping the field and clearing it sooner, because any static slot still leaks and can be overwritten by another call. The android.annotation.SuppressLint import becomes unused, so it goes as well. TimePickerViewUtil has the same static pvTime pattern, so it gets the same change, except that its field carries no suppression to drop. Other code reading these fields is unlikely since they are private, but I should still check. A test should confirm that pickers built back to back each show their own instance and that the selection callbacks still fire.